The character-encoding helper in de.lanrovia.util.enc still goes by UnicodeTranslator, which no longer fits its role as a two-way encoding converter. Every consumer, including the WMF parser, should refer to it by its new name, UnicodeEncodingConverter, so the code compiles and reads consistently.

WMFParser keeps a private UnicodeTranslator field uct next to the StandardFonts field. Both constructors, the file-name one and the InputStream one, take a UnicodeTranslator and store it. The class in de.lanrovia.util.enc is being renamed to UnicodeEncodingConverter, and its methods change with it: resetChar2Unicode becomes reset, char2unicode becomes decodeChar, and the static encodingTable becomes encodings. So every importer has to switch over, or the build breaks. In this file I change the import, the field type and both constructor parameter types. Behaviour does not change. The field name uct and the parameter order stay as they are, so callers only need to pass the renamed type.

I'm not keeping an old-name alias. A lingering UnicodeTranslator would keep the misleading name alive. The subclasses WMFInfoParser and WMFMathTypeExtractor pass the converter through to these constructors, so they need matching signatures. Renderer's calls also need the new method names. Calls on uct elsewhere in WMFParser still need a look for the old method names. No new test is needed: a clean compile and the existing WMF rendering tests, producing the same text output, pin it down.